The batch upload url in the statistics configuration starts out null and cannot be set from outside. Uploads whose key carries no url, and all retries, have nowhere to post. It should default to the main service endpoint and be overridable by callers.

The inner configuration class in StatisticsBuilder holds a `strategies` field that its comment describes as the url RecordUploader posts batches to when the key carries none. The field has a getter but no setter and no initializer, so it is always null. Any batch that depends on it probably fails or gets dropped. The retry path should post to the same url, so it has no valid target either.

I'll initialize the field to StatisticsConstants.ParamKeys.serviceUrl so a working endpoint exists without extra setup. I'll also add a plain setUserIdCallBack-style setter so integrators can point uploads somewhere else. Adding the setter alone would still leave the null default for anyone who never calls it. I'll update the getter's doc to say the retry uses this url and that it starts at the service endpoint. Still to check: whether RecordUploader handles a caller passing null to the setter. A test should pin that a fresh config returns serviceUrl and that the setter's value is what getStrategies returns.